In the screen-tracking branches of TaskRunnable.run, the local names do not match what the values are. The screen key is called screenNameNumber. The screen name is called activityName1. The screen class is activityName2's sibling classNameFromPreviousActivity. The ScreenTracker owner is screenTracker1. The named-screen path also has a leftover null check and equals call whose result is never used. All of this makes the code hard to read and to review against how screens are really recorded. The names should say what each value is, and the dead code should go, with no change in behaviour.

In case 0, run takes a screen name from firstArg, a screen key from secondArg and a screen class from thirdArg, and the owner is an AppHolder. When the name is null, it checks that it is on the worker thread. It then reads currentScreenKey from the core. If no key is stored, or the stored key equals the incoming one, it stores the key and clears currentScreenInfo. When the name is present, it builds a ScreenInfo from the timestamp, class and name and replaces both fields whatever was stored. Just before that replacement sits a block that reads currentScreenKey, null-checks it and calls equals with the result thrown away. String.equals has no side effects, so that block does nothing.

The problem is naming only. screenNameNumber is a key, not a number. activityName1 and activityName2 are the incoming screen name and the stored key, which look alike but mean different things. A reader can easily mix up the null-name path's "stored key" comparison with the name itself. I rename them to screenKey, screenName, storedKey, screenClass and screenInfo. I also rename screenTracker1 to screenTracker in the screen_view branch, which builds params with buildEventParams and calls logScreenTransition. I drop the no-op equals block. I do not restructure the switch or pull the branches into helper methods. A rename keeps the change easy to check as behaviour-preserving, and the existing comments already describe the two paths.

The edge cases stay as they are. The null-name path keeps its conditional write and still nulls currentScreenInfo. The named path still calls checkOnWorkerThread before touching the core fields. The casts of firstArg, secondArg and thirdArg are unchanged. Dropping the unused read of currentScreenKey removes only a field read and an equals call, neither of which writes anything. The other files getting similar parameter renames are independent, and nothing outside this method refers to these locals.

A test should pin down three things. First, with a null name and no stored key, the key is set and the info is cleared. Second, with a null name and a different stored key, both fields are left alone. Third, with a name, both fields are replaced with a ScreenInfo carrying the given timestamp, class and name.